Several configuration fields are named after something other than what they hold. The flag behind setIsNeedHideNav is called an ad flag, the single-activity switch looks like an auto-sync flag, the Facebook application id sits in a generic extra-info string, the role from MoreFunUpdateInfo is stored as a channel name, and the app id is stored as an account. Anyone who writes these public fields directly is misled. Each field should carry a name that matches its meaning, with behaviour and defaults unchanged.

Today AppConfig holds public static flags and strings whose names do not match how the rest of the SDK uses them. setIsNeedHideNav writes isAdEnabled, which FloatWindowView then reads to choose the window flags. setIsNeedHideFloatButton writes isFirstLaunch. The float-state branch in MF reads isAutoSyncEnabled to pick between FloatViewManager and the bound service, and that choice is really single-activity mode. extraInfo holds the Facebook application id read from manifest metadata. channelName holds the role and is sent as the role parameter in the customer-service URL. isLogEnabled tracks the notice-dialog outcome. The instance field account is the app_id that goes into the user-center, customer-service and Facebook web URLs. The comment "The name and the flag differ" in setIsNeedHideNav already admits the mismatch.

Rather than adding more comments, I rename each field after its meaning: facebookAppId, payType, isNeedHideNav, isNeedHideFloatButton, isSingleActivity, isNoticeEnabled, roleId, appId and appKey. The new names for loginType, password and retryCount are probably right, but I still need to check their readers. The AppInit parameter gameId is only ever assigned to PaymentConfig.currency, so it becomes currency. All default values stay exactly as they are, so behaviour does not change.

Because these fields are public, every reader and writer has to move with them. That includes MF, FloatWindowView, FacebookWebView, NoticeDialogView and SessionTest, and I need to search for other users. SessionTest should keep checking that MoreFunUpdateInfo stores its role argument in roleId and the server name in serverName. A test that each setter writes its matching field would also guard against the old crossed wiring coming back.